The new-graph action still calls APIs that the rest of the application no longer uses. These are the workspace sheet registry, `addItem` on axes and `getAxisCount`. It needs to open the figure and add the curve the same way other actions now do, so creating a plot from a curve keeps working.

Right now NewGraphAction has two branches. When there is no graph, it makes a new figure with `owner.newFigure()`, sets the page width to 0.65 and adds the curve to axis 0 through `addItem`. When an existing graph has axes, it registers that graph with `owner.getWorkspace().getSheets()` and then runs an AddComponentsEdit on the graph's parent item. Code nearby, such as GroupSelectionListener, now opens items through `owner.getContext().getController().openItem(...)` instead of the sheets registry. The model has also been renamed in places, so axes take children and figures report `getAxesCount`.

I'll keep the control flow and the edit exactly as they are. I'll only switch to `addChild`, `openItem` and `getAxesCount`. A broader restructure would risk changing behaviour. I still need to check that `openItem` raises an already-open figure rather than opening a duplicate. A test should show that both branches open the figure and that the curve ends up on the axis.